The Pattern base class uses misleading names. Its emission interval is called "speed" and the distance along the track where walls and pickups are placed is called "height". Subclasses like BoxSweepPattern read poorly and invite misuse. Rename these to spacing and depth so the code says what it means, with no change in behaviour.

In BoxSweepPattern, each turn at an edge spawns a pickup at origin.z plus getHeight(). That value is really a distance along the track, not a vertical size. The base Pattern stores it as height/initialHeight and passes it to emit() as the depth parameter. Its "speed" field is really the z spacing that update() checks before calling advance(). ThickBoxPattern already needs a comment explaining that height is used as depth. That is a sign the name is wrong. I am renaming the fields, constructor parameters and accessors in Pattern to spacing and depth, rather than only adding comments, so every caller reads correctly.

This is a pure rename. In BoxSweepPattern, only the two spawnPickup calls change, to use getDepth(), with the same coordinates. BoxBouncePattern, SwayPattern, ThickBoxPattern and the comments in DelayedPattern also need updating. Other callers of getHeight, setHeight, getSpeed or setSpeed probably exist elsewhere and still need a look. A test should confirm that pickups are placed at the same z positions as before and that reset() restores the constructor values.